The shared SwitchFunction dispatcher still routes kinds 7 and 8 to PortInfoPopup.unitForTipDismiss and to the helper class with the unclear backticked name `PortInfoPopup$submitModifyDeviceName$1`. These only supply empty callbacks for the name-edit tip dialogs in PortInfoPopup. Nothing needs to build these two kinds through the shared switch any more. The switch should stop depending on PortInfoPopup and its helper class, so that the tip dialogs' button behaviour lives with PortInfoPopup itself. Behaviour must stay the same: dismissing or confirming these tips still does nothing.

SwitchFunction takes a caseIndex and, when invoked, dispatches on it. Case 7 casts the value to Int and calls PortInfoPopup.unitForTipDismiss. Case 8 does the same with `PortInfoPopup$submitModifyDeviceName$1`.unitForModifyTipIndex. Those two calls are the only reason this file imports anything from the switchboard view package. As far as I can tell, both helpers exist only to produce Unit for the empty button callbacks of the tip dialogs that PortInfoPopup shows when editing a device name. Routing a no-op through a shared indexed switch makes PortInfoPopup's behaviour hard to follow, and it ties this dispatcher to a UI class it otherwise has no business with.

I am removing both cases and both imports. In their place I leave a short comment on each kind number saying its body now lives inline in PortInfoPopup, so nobody reuses 7 or 8 thinking they are free. The other way would be to keep the cases and point them at some neutral helper. That keeps the indirection for no gain, so it is not worth it.

On the PortInfoPopup side, the showTipDialog calls and submitModifyDeviceName need empty lambdas instead of SwitchFunction(7) or SwitchFunction(8). The helper methods then go. I still need to search for any other construction of SwitchFunction with 7 or 8. If I miss one, invoking it would probably fall through to the when's default branch and behave differently. A test should check that confirming and dismissing the name-edit tips still just closes the dialog, and that the remaining cases still dispatch as before.